The Gson type adapter for PrintTemplateVariable does not compile against the real Gson library. Its imports point at bare packages such as reflect and stream, and it relies on an app-internal Preconditions helper. It checks for null tokens by comparing peek() to the number 9, and it reads a serializeNulls field directly on the writer. Those forms do not match Gson's public API. The adapter needs to build and behave correctly using only Gson and the standard library, like the sibling adapters.

Today the adapter imports TypeToken, JsonReader and JsonWriter from packages with no com.google.gson prefix. It calls app.imageload.Preconditions.checkNotNull for the "name" field. In two places, once at the top of read and once for the "value" field, it tests in.peek() == 9. In write it reads out.serializeNulls as if that were a field. In Gson, peek() returns the JsonToken enum, and serializeNulls is only reachable through getSerializeNulls(), so none of this compiles. I'm fixing it the same way across several sibling adapters, such as the DisplayConfiguration and GetConfigValueRequest ones, so the whole network model layer builds.

The fix is to use the real com.google.gson.reflect and com.google.gson.stream imports and to compare against JsonToken.NULL. For serializeNulls I call out.getSerializeNulls(). For the name check I use Objects.requireNonNull, which throws the same NullPointerException as before and keeps the "name" message. I could keep Preconditions, but pulling in an app utility for one null check is not worth the dependency. The "9 ... null token" comments become stale once the code uses JsonToken.NULL, but they do no harm. Behavior must stay as it is: a JSON null at the top level returns null, a null "value" is skipped, and a missing value writes null only when nulls are serialized. A round-trip test should pin all three cases, plus the NPE when "name" is null.